On the favorites screen, loading more favorite movies uses the wrong paging state. The movie task requests the page from the news counter, appends the movies to the news list, refreshes the photo adapter and advances the news counter. The other favorites tabs are cross-wired the same way. So "load more" mixes content between tabs and skips or repeats pages. Each tab should page and fill only its own list.

Today FavoritesMovieMoreTask calls getFavoriteMovies with activity.newsPage. On a non-empty result it adds the movies to activity.newsItems and logs that list's size. It then, if activity.photoAdapter is non-null, calls notifyDataSetChanged on it and increments newsPage. The movie list and its adapter are never touched. The news tab's counter moves because of movie loads, and the photo adapter redraws for data that isn't its own. The sibling tasks have the same kind of crossing: news uses the movie fields, cinema uses the video fields, person uses the photo fields with cinemaAdapter, and review uses the cinema fields with newsAdapter. Fixing only this task would leave the others fighting over the same counters, so all of them need to move together onto matching movie, news, cinema, person and review page, items and adapter fields. The activity's field declarations, and whatever creates those adapters, probably need renaming or adding as well. That still needs a look.

I keep the existing rule. The page advances only after a non-empty result with an adapter present, so a failed or empty fetch retries the same page. The items are still appended even when the adapter is null. A test should load more movies and check that only movieItems grows and only moviePage advances, with newsPage unchanged. It should also check that an empty or failed fetch leaves moviePage where it was.